On the strategies list (and on the activities and notices lists), paging breaks in two ways. If the next page fails on a network error, the footer never offers a retry, so the rest of the list cannot be reached. And when the server total is exactly one more than a full page, the last item is never loaded. Both should work, and tests should cover them.

In TravelsStrategicFragment, the error callback sets the error view and finishes the refresh, but for a load-more request (state 2001) it never tells the adapter that loading failed. The footer therefore never shows "加载失败，请点我重试". After a page is added, the code compares mTravelAdapter.getItemCount() against the server total. getItemCount probably counts the load-more footer as well as the data rows. With a total of 11, ten rows plus the footer already reach 11, so loadMoreEnd fires and the eleventh strategy never loads. I'll call loadMoreFail when state is 2001 and compare getData().size() instead. The same two fixes go into ExerciseRecyclerFragment and SingleNoticeFragment.

The existing test seeds 12 strategies and simply scrolls to the end, which hides both problems. I'll remove strategy 10112 from the "snrs" store before opening the 攻略 tab, so the total is 11. Then I'll use the shared failedPageRetried helper: it points the app at an unreachable server, scrolls to the footer, waits for the retry text, restores the server URL, clicks the footer and waits for 11 rows. Afterwards I'll reinsert the removed row so later steps see the usual seed data. The test should pin down that row 10 is "梅花山攻略11：冬季" and that it uses item type 0, not the big first-row layout.